When a new message arrives, the conversation info is refreshed, but screens that show accost (greeting) message state do not learn about it and stay stale until reopened. These screens should update as soon as a message comes in.

In SystemNewMsgHelper, the incoming-message path calls receiverCallInfo, then updateConversationInfo(userId) to refresh the conversation screen, then moves on to red-packet and reach-message handling. Nothing tells the accost-related UI that a message came in. That UI probably lives in a different component than ConversationFraHelper, and coupling this helper to it directly would be awkward. The project already uses EventBus, so I'll post a new accostMsgEve event right after updateConversationInfo. Any screen that cares can subscribe without the helper knowing who listens.

The event carries no payload, so subscribers have to reload their own state. It fires on every message passing through this path, so subscribers should tolerate frequent posts. The event class needs to be created in the event package, and the subscribers need registering. Their threading mode still needs a look, since the post may not come from the main thread. A test should confirm one post per incoming message and that a registered subscriber refreshes.